The cart page view contract still types its item-check, point and footer callbacks against the old cart model classes, which no longer match the model the presenter and activity are moving to. Realign CartPageView's signatures with the current cart model so implementers and callers compile against one consistent set of types.

CartPageView today declares showItemChecked with a CartItem, the three point callbacks (showPoint, updatePoint, removePoint) with CartItem3, and showFooter with a CartShop. The rest of the cart layer is moving to a reshaped model: the sticky-view listeners now hold a CartMerchant, and the activity imports CartProduct2 and CartMerchant in place of the old shop and point types. Unless the interface moves too, every implementer ends up with mismatched overrides. I am widening showItemChecked to take CartNode, the same type showItem already accepts, rather than a specific product class. Points move to CartProduct2, and the footer moves to CartMerchant. The remaining methods, such as showItem and showStock with CartGroup, keep their signatures.

Every implementer has to follow in the same step. CartListenerAdapter's overrides, including its final no-op methods, need the new parameter types, and so does MonkeyCartActivity. Any presenter code that calls these methods probably also needs a look. The main check is compilation: every override has to still line up with the interface. A test should also confirm that showItemChecked receives the node the presenter actually toggled.